When a manager creates a training task and picks a template, the task name and description fill in, but the template's work types never appear in the position field. It stays empty. The template's work types should be preselected so the task targets the right trades without re-picking them by hand.

Right now the team positions loaded by `getTeamPositionByTeamId` go into `positionMap` keyed by `item.workTypeValue.toString()`. `onActivityResult` then looks up the template's `workTypeIds` in that map. A template identifies its work types by id, and the id differs from the value (for example, id 7 with value 1). So no lookup ever matches and no positions are shown. The fix is to key the map by `item.id.toString()`, which is probably the same work type id the template sends. I could instead translate ids to values inside `onActivityResult`. But keeping one map keyed by what the template actually supplies keeps that lookup direct.

Anything else that reads `positionMap` by key still needs a look, such as the manual picker or the code that builds the request, in case it assumed value keys. One known gap stays as it is: if a template result arrives before the positions load, nothing is shown. A test should open the template selector from the create screen, pick a template, and assert that the position field reads "钢筋工*" along with the name and description. The fixture's work type id and value should differ so a regression is caught.